In the order positions screen, the flag for orders that came from customer voice is named `smsOrigin`, which suggests SMS and misleads readers. Rename it so the name matches the `CUSTOMER_VOICE` origin it tests. Behaviour must stay the same, and the code becomes clearer to maintain.

In `OrderPositionsFragment`, the `order?.run` block sets the local `smsOrigin` to `origin == Order.Origin.CUSTOMER_VOICE`. It uses it three times: with `hasExternal` for the `order_header` visibility, for the `tvSourceNotice` visibility, and to pick the notice text `order_origin_customer_voice_notice`. Nothing in that check is about SMS, so the name probably outlived an earlier idea of this origin and now misleads. I rename it to `isCustomerVoiceOrigin`. The "is" prefix marks it as a Boolean and the rest matches the enum value and the string resource.

This is only a rename. I keep the condition, the visibility logic and the `else null` text exactly as they are. The name is local to this block, so no other code in this fragment depends on it. A related cleanup renames `UUID_ORDER` to `KEY_RECEIPT_UUID` in `ReceiptProcessorWorker` but keeps the stored key string, so data already saved under that key still works. No new test is needed. Existing UI checks that the notice shows only for customer-voice orders should still pass.